The photo and video capture screens hand the camera app a plain file:// Uri for the output file. On newer Android versions that fails when the intent leaves the app. Capture output should be shared through the app's own content provider instead. The shared test base must keep each test independent when this path is exercised.

Every capture launch builds the output path from Environment.getExternalStorageDirectory() plus a millisecond timestamp. It then puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT. I am switching all of these, in the activities for choosing photos, adding buds, editing buds and adding dailies, to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The provider declaration and its paths resource in the manifest probably need to be added or checked so that this authority and the external storage root resolve. The result handlers read from spath, not from the returned Uri, so they can stay as they are.

In the test base, the teardown already resets leaked statics with clearStatic. FileProvider also keeps a static map, sCache, of resolved path strategies. In tests that map holds the storage roots of the first test's temporary folders. A later test with a different folder would then be refused or mapped to the wrong root. I clear that map by reflection. clearStatic assigns a field, while this one is a map that has to be emptied. If the field name changes in a future androidx release, a ReflectiveOperationException fails loudly as an IllegalStateException. A test should run two capture launches in separate tests and check that each produces a content Uri under its own folder.